Pressing the keyboard's Done key on a field set to submit on Done sends the form again even when a request is already in progress. Repeated taps fire duplicate requests. The continue button is already disabled while a request runs. The Done key should be ignored in the same way until the current request finishes.

Right now, when a field is set up with submitOnDone, the editor action listener calls submit() on every Done action. It always returns true. The submit path checks validateInput() and then disables the continue button if there is one. finishRequest() enables it again. The keyboard path has no equivalent guard. The button's enabled state doesn't affect the IME listener, so a second Done tap during a running request calls submit() again.

I want one piece of state that tracks whether a request is in flight. I'll add a boolean requestRunning and set it in the submit path after validation passes, so a failed validation doesn't leave the flag stuck. I'll clear it in finishRequest(). Reading the button's enabled state would be fragile because getContinueButton() can return null. The listener will skip submit() while the flag is set but still return true, so the keyboard action stays consumed. I still need to check that every failure path reaches finishRequest(); the errorHandler comment suggests handleError ends the request, but I haven't confirmed it. A test should press Done twice during a pending request and expect one submission, then press Done again after it finishes and expect a new submission.